The knowledge video list loses pages when loading fails. If a later page fails to load and the user scrolls down again, the list asks for the next page instead, so that page's videos never appear. A pull-to-refresh that fails can also leave the refresh spinner running. A reply for an old page that arrives after a refresh can add stale items to the fresh list. The list should retry the page that failed, stop refreshing on error, and ignore replies the user has moved past.

Today the scroll listener raises `page` every time the user reaches the bottom while `isLoading` is false and the adapter has more to show, then calls `requestList`. The request sends whatever `page` holds when the call is made, but the callbacks do not record it. When a later page fails, `setError` flips the adapter into its error footer, but `page` already points past the failed page. The next scroll raises it again, so the failed page is skipped for good. `onError` also never calls `refreshLayout.finishRefresh()`. The success path probably handles this, so a failed refresh probably leaves the spinner up. Finally, `onAfter` clears `isLoading` for any request that finishes. An older request ending after a refresh can therefore reopen scrolling while the newer request is still in flight.

To fix the retry, I mark the failure in the non-first-page branch of `setError` and have the scroll listener skip the increment while that mark is set. `requestList` clears the mark at the start of each request, so the retry and any refresh both start clean. I keep this separate from the adapter's error state because the scroll decision belongs to the activity. I do not decrement `page` on failure, because that would confuse the stale-response check. For stale replies, I capture the page number when each request is made. `onSuccess`, `onError` and `onAfter` then act only if that number still equals `page`. As a result, an old reply neither touches the list nor clears `isLoading`. The failure path also ends the refresh animation before showing the error.

A test should fail page 2 and then scroll again, and check that page 2 is requested rather than page 3. It should start a refresh while page 3 is in flight and check that the late page 3 reply is ignored and `isLoading` stays set. It should also check that a failed refresh stops the spinner.